Many activities still cast the result of every findViewById call explicitly, for example casting to Toolbar or TextView. The lint and IDE flag these casts as redundant, and they clutter the view setup code. Please clean them up across the app without changing any behavior.

In ActAllComments.findViews the toolbar is looked up with findViewById and cast to Toolbar. The title is then looked up on that toolbar and cast to TextView. Both lookups are followed by null checks before the background, navigation icon, title text and color are set. Since the API level this project compiles against, findViewById is generic: its result type comes from the assignment target. So these casts add nothing and only trigger redundant-cast warnings.

I'm dropping the casts and keeping everything else the same, including the null checks. The same pattern repeats in many other activities, such as ActPayResult, ActShowAmap, ActMyOrder and the ActOrderDetail dialog, so they should get the identical edit in one sweep rather than piecemeal. One edge case: where a lookup result is passed to a method without a typed assignment, the compiler may not be able to infer the type. Those sites would need a look, but here every call is assigned to a declared type. There is no behavior to test. A clean compile and the screen opening with its white toolbar and "全部评价" title are enough.